The simple message bottom sheet no longer lines up with the data binding class available for its layout. It refers to a binding type, a `model` property and view fields (`titleView`, `messageView`, `positiveButton`) that the binding in use does not offer, so the screen cannot be built. It should work with the binding the project provides for the dialog_simple_message_bottom_sheet layout. The title, the spaced message text and the button label must still come from the fragment arguments, and the view model must still be bound, so the dialog looks and behaves as before.

Today `setupDialog` inflates `DialogSimpleMessageBottomSheetBinding`, assigns the view model through `binding.model`, and fills `titleView`, `messageView` and `positiveButton` from the "title", "message" and "buttonTitle" arguments. The message goes in as a spannable in which each line keeps a trailing newline and a 4dp newline sits between lines. The binding the layout now goes through is `DialogActionBaseBinding`. It exposes the model only through `setViewModel(MessageViewModel)`, and it probably names its views `title`, `message` and `actionButton`. So the old type, the property and the field names no longer resolve.

I will switch both the `autoCleared` delegate and the inflate call to `DialogActionBaseBinding`. I will call `setViewModel(viewModel)` and rename the three view references. I am not adding `getModel`/`setModel` shims the way some other bindings gain `getViewModel`/`setViewModel` aliases, because this binding already declares `setViewModel` as its own property. That class does need a static `inflate(LayoutInflater)` that inflates dialog_simple_message_bottom_sheet unattached, because the fragment calls `inflate` with only an inflater. I still need to check that the layout's ids really produce `title`, `message` and `actionButton` fields of the types used here: TextViews for text and a spannable `setText`, and a view with `text` for the button.

Nothing else in the behaviour should move. The argument handling stays the same, including `getInt` returning 0 for an absent key. The span-building code and the event subscription on the main thread are also untouched. A stray blank line after `actionButton.text =` is harmless in Kotlin, but I may tidy it. A test should open the sheet with title, message and button arguments. It should then check that the three views show the expected strings, that a two-line message gets the 4dp separator, and that the bound view model is the fragment's `MessageViewModel`.